The activities report page views and session pause/resume to an analytics agent in com.analytics.agent. We want that tracking to go through the Umeng analytics SDK instead. Each screen should keep reporting under its existing page name and at the same lifecycle points, so the data stays comparable and no screen drops out of the reports.

Right now ActivityTicketActivity, like TopicActivity, PictureActivity, LaunchActivity and the other activities, calls StatisticsAgent.onPageStart and onResume from onResume, and onPageEnd and onPause from onPause. Each passes a hard-coded page name matching its class name. Switching to Umeng comes down to swapping the import for com.umeng.analytics.MobclickAgent and calling its methods of the same names with the same arguments.

I could pull this into BaseActivity, but LaunchActivity extends plain Activity, and each subclass passes its own page name. So I'll make the same small edit in every activity and leave the structure alone. The page names must stay identical in start and end calls so they still pair up. The call order also stays the same: onPageEnd before onPause, onPageStart before onResume. Any remaining StatisticsAgent references elsewhere, such as fragments or the Application class, probably need the same treatment. The build dependency and Umeng setup still need a look. A test should check that resuming and then pausing an activity sends the paired start and end events under its name.